The config screen's scrolling panel draws its rows in the wrong place. The panel starts 30 pixels below the top of the screen, but every row is drawn 30 pixels higher than it should be. The panel's own heading at the top of its content ends up up in the title area. The rows near the panel's foot are drawn well above it, leaving the bottom of the panel empty. Clicks fall on the wrong rows in the same way. Rows should sit inside the panel's bounds, and a click should land on the control drawn under the cursor.

The panel's render loop goes through the children whose stored content y lies inside the visible window. For each one it shifts the child to its y minus the scroll amount, renders it, and then shifts it back. The mouse handler does the reverse mapping: it adds the scroll amount to the mouse y before comparing it with the children's stored y values. Both mappings treat the screen's top edge as content y 0. The panel's own top, which `m_252907_()` gives for the panel, is never taken into account. At 480 x 270 the panel spans y 30 to 240, so every row is drawn 30 pixels too high, and every click is read as 30 pixels lower in content than the row the player sees.

The fix should live in those two places and stay symmetric. When drawing, I add the panel's top to the shifted y, and I take it away again when restoring the child's position, so the stored content y is left as it was. When mapping the mouse, I subtract the panel's top as well as adding the scroll. I could instead store the children's y values with the panel's top already baked in. That would mean touching every place that lays out rows. It would also mix the visibility test, which works purely in content coordinates against the scroll amount and the panel height, with screen space. Keeping content coordinates pure and converting only at the draw and hit-test boundary is a smaller and clearer change. I'll leave the visibility test as it is. The scroll amount itself, the scroll range up to 1740 and the scroll bar dragging are all unchanged; dragging the bar from 35 to 135 still scrolls half the range.

One thing to check is that the restore step exactly undoes the shift. If it doesn't, the child drifts by 30 pixels on every frame. Subtracting the same `m_252907_()` value that was added guarantees that, as long as the panel doesn't move during a frame. The comment on the mouse adjustment also needs rewording so it mentions the panel's top.

The tests encode screen positions throughout, and all of those inside the panel move down by 30. The heading "基本设置" goes from 46 to 76. The first two number fields go from 71 and 96 to 101 and 126. The stage 3 day field, scrolled by 1260, lies at 75 and its text at 81. Save at content 1870, scrolled to the end, is drawn at 160, so the save click becomes 200 170, and Back's click becomes 200 200. The toggle clicks and field clicks move by 30 too. The class comment should state the mapping plainly: content y is drawn at y + 30 - scroll.

I also want the tests to pin down the two visible symptoms, not just the shifted numbers. The panel's heading "僵尸游戏高级配置" should now show at 200,46, inside the panel. The "生成设置" row at the panel's foot should be drawn at 236. The old behaviour failed both checks.

The click tests matter as much as the render ones. After dragging the bar to 870, stage 1's break-blocks button should be drawn at 135, and a click at 145 should flip its label from "不可破坏" to "可破坏". A save after toggling should write `basic.enableZombieEvolution` as false. That shows drawing and hit testing agree.